The dental service detail dialog does not build, or never gets its local background-task callbacks. Its two overridden callback methods use names that differ from the ones its sibling fragments implement. They should carry the shared names so initialisation data loads again.

Other fragments in this area implement the same background-task contract. They use doInBackground for local work, onPostExecute for the follow-up and onResponse for service results. This dialog declares transformResponse and a one-argument onLoadMore(VolleyResponseBean) with @Override. Those names probably do not exist on the interface or base class. The build would then stop on them, or the real callbacks would be left unimplemented. The local initialisation task mapped to FRAGMENT_INITIALISATION would then never reach this code. onLoadMore looks like pagination, but it takes a response bean and has an empty body, so it really fills the post-execute slot and is not a load-more hook.

I am only renaming, to doInBackground and onPostExecute, and leaving the bodies alone. The doInBackground body returns an empty bean that carries the isFromLocalAfterApiSuccess flag for tasks that are not mapped. I am not adding adapter methods under the old names, since the sibling fragments are moving to the same names. Other implementers that still use old names need a look. A test should check that the dialog compiles, and that FRAGMENT_INITIALISATION goes through doInBackground before its result arrives in onResponse.